The picture picker activity does not build cleanly against the libraries the app actually ships. Its routing, event-bus and dialog code refers to ARouter, EventBus, Subscribe, ThreadMode, DialogBuilder and DialogDismissListener through the `unnamed` package rather than the real Alibaba ARouter, greenrobot EventBus and XPopup classes that sibling screens are moving to. The "kicked offline" and "account banned" alerts need to keep working on the real popup library, and the user should leave them only by tapping confirm. That matters because the confirm step is what triggers logout.

Right now the activity imports ARouter, the EventBus annotations and a DialogBuilder/DialogDismissListener pair from `unnamed`. In two places inside the message handler it builds an AlertPopup ("下线通知" and "提示") through DialogBuilder.Builder. It sets cancelable, blocks outside touches, hides the title and cancel button, attaches a DialogDismissListener and sets the popup as the custom view. In both places the confirm listener is attached after show(). What these `unnamed` types actually resolve to is unclear. The other activities being reworked alongside, such as the video record, UCrop and MVP base order screens, point the same concepts at com.alibaba.android.arouter, org.greenrobot.eventbus and com.lxj.xpopup, so this file should match them.

The import swap is mostly mechanical. ARouter and the EventBus Subscribe/ThreadMode types keep the same simple names, so the annotated subscriber and the routing calls probably need no body changes, though I should still check they compile. The dialogs cannot be a simple rename, because XPopup's builder has a different vocabulary. I'll use XPopup.Builder with asCustom(alertPopup). That relies on AlertPopup being an XPopup popup view, which I still need to confirm. Neither touching outside nor pressing back should dismiss it, and autoDismiss should be off so that only the confirm path closes it. isDestroyOnDismiss(true) lets the popup be freed once it closes. A plain SimpleCallback replaces the old dismiss listener as a no-op hook.

One behaviour difference deserves care. The old builder passed setCancelable(true), while I'm turning off back-press dismissal. That matches the base order activity, which treats the same offline alert as closable only through confirm. Otherwise the user could back out of the alert without the logout running, since logout and finishAll live only in the confirm listener. Attaching that listener after show() stays as it is.

Other files referencing these `unnamed` types need the same treatment, and the build should confirm nothing still points at them. A test should pin down three things: the offline and banned events each show exactly one popup, back and outside touches leave it open, and tapping confirm clears the session and finishes the activities.